When a sensor light's configuration settings have no sensor configuration, editing its levels and fade time from the device details screen does not carry through. The edited min/max levels and fade time should still reach the light and be stored, as they do for other lights.

Right now getSensorConfig on WiSeMeshOperatableDevice returns the sensor config of the device's configuration settings, or null when there are no settings. It also returns null when the settings exist but carry no sensor config. The sync and range operations write into this object. So for a sensor light whose settings lack one, those writes probably have nowhere to land, and the edited levels and fade are lost. I could add null checks at each caller, but every caller wants something to write into. So I will have the getter attach a fresh SensorConfigSettings to the settings when it is missing, and return that.

When there are no configuration settings at all, the getter still returns null, so callers that already handle null keep working. I am updating the Javadoc to say this. The test should use a device with type 1503 and check three things. A min level above the max is rejected with an error on the min field. Valid levels and fade then reach the light and the store. A fade of 1 is stored as 10 ms.